In EditActivity, several calls use bare numbers where the Android SDK has named constants. The API-level check compares against 19, and the validation toasts pass 0 as their duration. A comment has to explain that 0 means a short toast. This makes the code harder to read and review, and it draws lint warnings. The version check and the toast durations should use the SDK's named values. Behaviour must stay exactly the same, and the comments should no longer need to decode magic numbers.

In EditActivity, the document-URI lookup branches on Build.VERSION.SDK_INT > 19 before it treats the URI as a document with an id shaped "type:number" or "number". The done button's click listener validates the name first and then the number. When either is empty it calls Toast.makeText with a literal 0. The comment above the listener says in parentheses that 0 is LENGTH_SHORT, and the listener carries @SuppressLint("WrongConstant"). Nothing is functionally wrong here. The literals are simply opaque, and this kind of literal trips the WrongConstant check.

The fix is a one-for-one swap. 19 becomes Build.VERSION_CODES.KITKAT, and the 0 durations become Toast.LENGTH_SHORT. The comparison stays strictly greater-than, so KitKat itself still takes the plain query path and the branch behaves exactly as before. I won't change the comparison, because that would alter behaviour. I'll trim the parenthetical from the listener comment because the constant now says it. I'll leave the existing comment that mentions "API levels above 19" alone, since it still describes the condition correctly. The @SuppressLint annotation probably isn't needed once these calls use the constant, but other code in the listener may rely on it, so I'll leave it for a separate look.

The same cleanup runs through the other activities. Those include CreateNewChatUserActivity's toasts and crop request code, DetailActivity's alarm type, PendingIntent flags and long toasts, and AddNewPersonActivity's RESULT_OK and ACTION_GET_CONTENT. Because every value is identical, no behavioural test should change. A check that lint no longer reports WrongConstant for these toasts, plus a quick run of empty-name and empty-number validation, is enough.